The conditional component script op reads its three A/B/C flags through the static ScriptEngine.engine. Other code now reaches input and canvas state through the client's canvas handle. This op should do the same, so flag reads come from one consistent source and the old static holder can go away.

At present the op pushes three ints onto the script int stack, 1 or 0, in the order A, B, C, with C left on top. The values come from ScriptEngine.engine.isValidA, isValidB and isValidC. Other call sites in the project are moving off the ScriptEngine and NameCodec statics to client.canvasHandle. Mouse position, for example, now comes from getIndex and getDepth, and the press check from hasPending. If this op stays on ScriptEngine.engine, that holder has to stay alive only for it. I map the three checks to isEnabled, hasChannel and isVisible on client.canvasHandle, passing the same dummy arguments (short 28510, int -2045172835, short 28845).

The stack arithmetic, the push order and the RuntimeException wrapping with the "aex.xd(" tag stay exactly as they are. Only the source of each boolean changes. I still need to confirm that canvasHandle is set before scripts run, since a null handle would now throw where the static may not have. A test should check that the three pushes land in A, B, C order, with each value 1 or 0 matching the handle's state.